The UDBT tunnel code spells out its header names and WebSocket session property keys as string literals in several places: the long-polling transport and the WebSocket listener. One typo or rename on either side silently breaks the handshake or the session lookup. These names should be defined once and shared.

Right now UdbtWsListener reads "udbt-id" and "udbt-channel" from the session's user properties as raw strings. Only when a key is present does it replace the id and channel values passed to the constructor. Whatever code puts those properties into the session probably uses its own copy of the same literals. Nothing ties the two together, so a mismatch would fail quietly: the listener would keep the constructor values and never report an error. UdbtLpTransport has the same problem with its paired CB- and X- headers for the session id, handshake, project id and data source id, and with the SM auth token header.

I'm putting all of these names in UdbtWsConstants. In the listener I only swap the literals for PROP_ID and PROP_CHANNEL. The containsKey guard and the casts stay as they are. The constants must keep the exact current strings, or anything still sending the old names breaks. The code that writes these properties still needs a look so it uses the same constants. A test should check that each constant's value equals the literal it replaces, and that the listener still picks up both properties when they are set.